When the calendar data changes, the job that tells every widget provider to redraw stops at the first provider whose class cannot be loaded. The remaining widgets then never refresh. The job should keep going: a provider that isn't in the app gets nothing, and every other provider still receives its update broadcast. Placed month widgets should redraw after a calendar edit.

Right now onStartJob gets the provider list from ThemeConstants.widgetRepository using ThemeConstants.appContext. It builds each update intent with Class.forName(widgetProvider.className). If a name cannot be loaded, that throws ClassNotFoundException, which breaks out of the loop, so the later providers get no ACTION_APPWIDGET_UPDATE. I'm switching to setClassName with the componentName's class name, which doesn't load the class at all. The system only delivers to a receiver that actually exists. So a missing provider quietly gets nothing and the loop keeps going. Catching the exception around Class.forName would also work, but it still loads classes for no reason, and the component name already holds everything the intent needs. I'm also taking the list from an injected ContextProvider via get() and using applicationContext rather than the static ThemeConstants. That matches the other receiver, which now gets WidgetComponent entries from ContextProvider and reads getComponentName().

The job still returns false. A test should place a month widget and point it at a stub calendar provider. After a calendar change it should assert that the widget's drawn image actually updates, and that the job is scheduled again.